In the adapter, the route-queue snapshot code wraps its loop in an extra bare brace block. It also copies the static Order.id into a temporary and uses a vague loop variable name. This makes it harder to read than it needs to be. It should be tidied as part of a wider code-quality cleanup, keeping behaviour exactly the same.

At present the adapter opens an anonymous block and copies Order.id into the local orderIdAux. It then iterates Order.routeQueue with a variable named aux, adding a RouteQueue for each task. Each entry takes the id, the parcel id as a string (or null when the parcel id is 0), the type, the position and the status. The block exists only to hold that temporary, so it adds nesting without adding meaning. I plan to drop the block and the temporary, pass Order.id directly, and rename the loop variable to task.

One subtlety is that the copy took a single read of Order.id before the loop, while passing the static directly reads it on every iteration. Nothing in the loop writes to Order.id, so the values should be identical unless something else changes it concurrently. That is worth a quick check. This fits the wider cleanup of redundant getInstance calls, Integer boxing and unused locals. A test should confirm that the snapshot still carries the same ids, keeps null for parcel id 0, and preserves order.